The crop screen's save path is hard to read. The variable holding the bitmap compression format is called `suffix`, although the real extension lives in a separate `ext`. The generated file name is built as `newfile` and then copied into `fileName` for no reason. The output file is just `file1`. There is also a leftover `defaultValue` from the file utilities that does nothing. I want the crop save code to read clearly, with honest names and no dead values. Cropping, format choice and where files are written must not change.

When a crop succeeds, the result handler picks a `Bitmap.CompressFormat` and an extension from the selected item's title. It defaults to JPEG with ".jpg", uses PNG when the title contains ".png", and WEBP when it contains ".webp". It then creates a random UUID name with that extension, makes sure the cache "pdfmaker" directory exists, and writes the bitmap there at quality 100. Nothing is wrong with that behaviour, but the names mislead. `suffix` holds a format, not a suffix. `newfile` exists only to be assigned to `fileName`. `file1` sits next to an unrelated `file` that points at the directory. `defaultValue` reads `FileUtils.DEFAULT` and is never used, and it is the only reason the `FileUtils` import is there.

I'll rename `suffix` to `format`, build the UUID name directly into `fileName`, and rename `file1` to `outFile` so it is clearly separate from the directory `file`. Then I'll drop `defaultValue` and the `FileUtils` import. I could rename `file` as well, but it's only used for the existence check and mkdir, so I'll leave it. Before removing the import and the local, I need to search the rest of the file for any other use of `FileUtils` or `defaultValue` so the build doesn't break. The `fileName != null` guard stays. It is now trivially true, but it's harmless.

The adapters and the click listener get the same kind of cleanup, with names like `ih`, `pth`, `p0`, `p1`, `a`, `i` and `vh` replaced by descriptive ones. The request code 500 and the "path" and "id" extras stay exactly as they are. Since this is rename-only, a test should check that behaviour is unchanged. Cropping a PNG-titled item should still write a ".png" file under the cache directory using the PNG format. A WEBP title should still produce ".webp", and anything else should produce JPEG ".jpg". A failed crop should still leave the entry and screen in place.